Calibrating a distance in the Calibrate Distance dialog can store a nonsensical pixel size. If the measured pixel length is zero, or the entered distance works out to zero, the size comes out infinite, NaN or zero. The calibration is still applied and corrupts later measurements. Such input should be refused with an error message.

In onOk, the dialog reads the entered distance and takes px from series.getPixelLength(). It then computes pixelSize as mm/px and goes straight on to apply the calibration. Nothing checks the divisor, and the comment there already admits it. A zero px gives Infinity, or NaN if mm is also zero. A zero mm with a non-zero px gives 0, which is just as useless as a pixel size. Rather than guarding px alone before the division, I test the result itself for NaN, infinity or zero. That one check covers every bad combination, including whatever odd input the parsing earlier in the method lets through.

On failure I show an error with SwingUtils.showMessageDialog, using the existing "calibrateDistFrame.invalidMmDistError.msg" key and the generic error title. Then I return before anything is applied. The dialog stays open so the user can fix the value. I update the comment so it no longer says nothing guards the division. A test should check that px equal to 0, and mm equal to 0, both produce the error and leave the calibration untouched.